The organisation-type parsing in KrishiBazarActivity's response handler uses confusing local names. `ListOrganizations` and `ListOfOrganizations` differ by two letters yet hold different things: one is the list of types, the other is the organisations under a single type. `typeName` actually holds a JSON object, not a name. This makes the nested loops hard to read and easy to get wrong when editing. I want the locals renamed to say what they hold and to follow Kotlin naming style, with no change in behaviour.

In the success branch the handler reads the "data" array and walks it with a guarded do-while. Each element is cast to a JSONObject and stored in a local called `typeName`. The first key from `names()` becomes `organizations_name`, and that key is then used to fetch the inner array of organisations. Those organisations are collected into `ListOfOrganizations`. Each filled `OrganizationsType` goes into `ListOrganizations`, which is finally passed to `goToOrganisationPage`. The logic is fine, but the names work against the reader. `typeName` suggests a string when it is the whole type object. The two capitalised list names are nearly identical even though one is the outer list of types and the other the inner per-type list. Capitalised locals also read like types in Kotlin.

I'll rename them to `typeObject`, `typeOrganizations` and `organizationTypes`. These match what each variable holds and sit next to the existing `organizationsType` and `organizations` without clashing. The other option would be to restructure the loops into `for` ranges, or to pull the inner loop into its own function. I'm leaving that out so this stays a pure rename and is easy to review. The comments about empty objects reaching the generic catch and about `subscribed` parsing still hold as written.

All of these names are local to the lambda, so nothing outside this block needs to change. Behaviour must stay identical: the same empty-array guard, the same first-key lookup, and the same list passed to `goToOrganisationPage`. A test that feeds in a response with one type and two organisations, and another with an empty "data" array, should produce the same page input before and after.